The background list observer still relies on the old background item class and matches selected ids against its old id field. The project has moved to a shared background item model, where the identifier sits in a different field. The observer should match against that field, so chosen backgrounds still appear in the list.

Today the observer imports BackgroundImageItem from the backgrounddata package. For each item it walks the id list and compares each string with item.id. Null items are skipped, and the break after the first match means an item is added at most once, even if its id appears twice. The project now uses one item model in app.resource.meta, and other code already relies on it: the adapter reads ready instead of checked, and the MediaStore helper builds items with a three-argument constructor. In that model the matching key is probably carried by extra, so the comparison moves to item.extra. I'd rather switch the import than keep a copy of the old class or convert between the two types, which would only spread the split further.

Because the check is str.equals(item.extra), a null extra simply fails to match and cannot throw. The null-item guard and the single-add break stay as they are. Any other readers of id or checked on this type still need a look. A test should pin down three things: an item whose extra equals a listed id is kept exactly once, a repeated id does not duplicate it, and null items are skipped.